When a client asks a JAX-WS port served through WSServlet for its metadata with a WS-MetadataExchange GetMetadata request, the WSDL comes back exactly as it was configured. Its soap:address location does not match the address the request came to. Clients that build their proxies from the MEX reply are pointed at the wrong endpoint, or at a placeholder. The WSDL returned this way should carry the real request address for the port, as the ordinary WSDL page already does. Nothing else in the WSDL should change.

Today the tubes get the port's model through the `oracle.integration.platform.web.service.endpoint` invocation property, and `PortEndpointModel.presentWSDL` just opens `getWSDL()` and copies its bytes to the output stream. The servlet request and servlet config arguments are ignored, so the address is never rewritten. The rewriting logic already lives in `WSDL904Presenter`. It reads the definition, takes the request address, and replaces the address of the single port or else of the named port. It is tied to a deployed endpoint and its response, though, so I will split out an overload that takes the WSDL URL, an input stream, a port QName, the request and a writer. The servlet's model can then call it with `portConfig.getWsdlPortName()`. I prefer that to writing a second address-replacing routine here, which would drift from the presenter's behaviour for single-port and multi-port WSDLs.

The presenter needs a servlet context and a request, and the tube only has the packet. So `addSatellites` must also put the servlet request, read from `MessageContext.SERVLET_REQUEST`, and `getServletConfig()` into the invocation properties. The code that reads them back under those keys and passes them to `presentWSDL` still needs a look, to be sure the names agree. The presenter throws `ServletException` when it cannot parse the WSDL, so the override has to declare it. I also need to confirm that the base method in `WebServiceEndpoint` permits this. I wrap the output stream in a UTF-8 `OutputStreamWriter`. I should check that `writeWsdl` flushes the writer, or the MEX body could come out truncated. The URL still goes in as the base, so relative imports keep resolving.

The servlet test should send GetMetadata and assert not just that the reply holds the Metadata and the service name, but that it contains `location="<the URL the request was posted to>"`. That pins the address rewrite, not only the MEX plumbing.